In the generated enum classes, `intToEnum` puts the constants array in a local called `device` and names the loop variable `ds`. These names look copied from some device enum and mislead anyone reading AccBartItemProp and its siblings. The names should describe what they hold, with behaviour left unchanged.

Right now `intToEnum` fetches `AccBartItemProp.class.getEnumConstants()` into `device`. It takes a fast path when `i` is non-negative, below the array length, and the constant at position `i` has value `i`. Otherwise it scans with `ds`, and if nothing matches it falls back to UNKNOWNVALUE. The comment already explains that UNKNOWNVALUE at position 0 shifts every named id by one, so the fast path misses and the scan resolves them. The only problem is naming. I'm renaming to `values` and `v` and leaving every condition and return exactly as it is. I'm not reworking the lookup, for example into a static map, because this is meant to be a readability pass.

The same pattern shows up in many enums: AccBartItemType, AccBuddyListProp, AccCertificateProp, AccCertificateUsage, AccAvTrackProp, AccCertificateTrustFlags and probably more. Each one needs the same rename so they stay uniform. If the enums come from a generator, the template probably needs the same rename too, otherwise it will undo this; I still need to check that. Tests should confirm that named ids resolve through the scan, that a negative id resolves where one exists, and that an unknown id yields UNKNOWNVALUE.